The accessor that returns the workbook-level container from a sheet or door is being renamed project-wide from getBook() to getBinder(), and the write-side stream close on DataStream now goes through closeStream(), the same call the read side already uses. BackgroundWriter still calls the old names when it fetches the attribute table, attaches a control editor's mediator, and finishes writing a bullet image. It needs to use the new names so it keeps building. Its output, including shape type, fill, shadow, 3-D, line and bullet image files, must not change.

BackgroundWriter reaches shared workbook state through the current object's sheet in several places. writeShapeType, writeShadow, writeThreeDAttributes, writeLine, the path-attribute code and the fill check near the mouse-click logic all call currentObject.getCellObjectSheet().getBook().getAttrTable(). The control-editor branch, for object type 8 in export mode 1, takes its mediator from getBook().getControlManager(). Separately, the bullet image writer ends with writeTrailer(';') and then calls output.close() inside a try whose catch ignores failures.

The cause is an API rename elsewhere in the project. The container accessor on the sheet or door type is becoming getBinder(), and callers that still say getBook() stop compiling. The same goes for closing a DataStream that was opened for writing: it moves to closeStream(). That is the call ShapeContext already makes on the input side when it reads "equ_embed". Every call site has to follow, and this file has seven getBook() uses plus one close().

I could keep a getBook() that delegates to getBinder() so this file needs no edits. That would leave two names for the same thing and invite new code to use the old one. Since other classes such as ShapeContext, EditMediator, DataPointerAction, OleObjectEditor and the chart classes are being moved over too, I'd rather switch every caller to the single new name. The edits here are mechanical: same chain, same downstream calls (getAttrTable, getControlManager().getMediator()), only the accessor and the close method change.

Edge cases are mostly about making sure nothing else shifts. getBinder() must return the same object getBook() did, so the attribute lookups by lib and row for shadow, fill, 3-D and line resolve to the same entries. The only condition I'm aware of is that writeShapeType picks typeId 1 over 75 when ListFormatUtil.hasShadow holds for object type 21. For the bullet image, closeStream() must flush and release the file the way close() did, or the written path would point at a truncated file. I still need to check that in the DataStream implementation. If it throws, the existing catch still swallows it, so the failure handling stays as it is.

Beyond this file, I need to search the whole project for remaining getBook() calls on sheet or door types and for close() on DataStream instances opened for writing. If either old method is removed, the compiler will find them. If either is kept, they could linger silently. The other files follow the same pattern. ShapeContext also changes how it gets its length, from input.length() to input.readVarInt(), but that is its own concern, not this file's.

A test should pin down that BackgroundWriter output is byte-for-byte unchanged for shapes that exercise shadow (including the typeId choice for object type 21), fill, 3-D, line and a control editor in export mode 1. It should also check that a written bullet image file is complete, ends with the ';' terminator and can be reopened, which confirms closeStream() finalises the file.